Main-thread handlers across the app are wrapped in several differently named helper classes that do the same thing, and the banner's auto-scroll handler uses one of them. Use a single shared handler helper everywhere, so handler use is consistent and the duplicates can go.

Today BannerLayout imports MessageHandler and declares autoScrollHandler as a lateinit MessageHandler. That handler drives advancePage for the ViewPager2. Other classes use MessageHandler or SafeHandler for the same job: AdLoadDelegation, WeatherCalendarFragment and WeatherDaysFragment. I want one small Handler subclass that takes a Looper and a (Message?) -> Unit block and forwards handleMessage to that block. All of them then share one type, and the older wrappers can probably be retired once nothing else refers to them.

In this file only the import and the field's type change. The place where autoScrollHandler is assigned doesn't name the class here, so I still need to check that whatever it is assigned from now builds the new type, and that its callback fits a Unit-returning block. WeatherCalendarFragment passes a lambda that ends in msg?.callback. Against a Unit-typed block that value is simply discarded, so nothing runs it as a Runnable. A test should confirm that a message posted on the main looper reaches the block, and that the banner still advances pages on its timer.